The approval list crashes while it renders an approval entry whose agree value is not a number, for example an empty string or free text. The whole screen goes down over a single bad field. A non-numeric agree value should simply show no value text, and the rest of the entry and the list should keep rendering.

When the agree value is anything other than the exact string "0", the ApprovalAdapter builds the agreeornot text. It appends the approval-value label plus the value run through Double.parseDouble and cast to int. A comma goes first only when the suggestion is a valid string. Nothing guards that parse. A value such as an empty string or letters throws NumberFormatException inside the binding code, and that takes down the list. A null value probably throws a NullPointerException from parseDouble instead, so that case is worth a separate look.

My fix is to wrap both branches in a try that catches NumberFormatException and logs it through ThrowableExtension.printStackTrace. I am not rewriting the "0" check or pre-validating the string. Catching keeps the current formatting exactly as it is for good input. On failure, agreeornot just keeps whatever suggestion text it already holds. A test should cover three inputs. A numeric string like "3.7" should still render as 3. "0" should still be skipped. A non-numeric string should leave agreeornot unchanged without throwing.